The receipt protocol strings are typed out by hand wherever acks are built or read. That covers the "urn:xmpp:receipts" namespace, the element names "received", "acked" and "delivery", and the "id" attribute. The sending and receiving sides can quietly drift apart if one copy is mistyped or changed. Every use should refer to one shared definition so that senders and listeners always agree on the wire format.

RecvAckListener looks up the receipts extension by the literal "urn:xmpp:receipts". In processClientAckMessage it compares the element name against "acked" and "delivery". In the other path a "received" element releases the waiting send thread through SendMessageThread.notifySendLock(message.getBody()). RTChatListener builds "received" and "delivery" extensions with an "id" value using the same kind of literals. RTChatManager builds "acked". Nothing ties these strings together, so a typo on one side would make acks silently unmatched: a sender would wait on its lock, or read and delivery state would never update. RTDefaultPacketExtension is the type every one of these packets is made from, so I'll keep the namespace, the three element names and the id attribute key as constants on it rather than in a separate holder.

In this listener I only swap the literals for those constants. The guard that drops acked packets when getRequireAck() is off stays untouched, and so do the delivery branch and the body-based notify. The values must stay byte-for-byte the same, or peers running older clients stop understanding us. The constructor of RTDefaultPacketExtension probably needs a look so its namespace also uses the constant. A test should round-trip each extension type: build a received, acked and delivery packet and check that this listener recognises each one as before.